Several screens, including the SMS log, call log and speaker settings, use raw magic numbers: API level 23 for the runtime-permission check, and 1000 as the minimum resolution for relative timestamps. The code should say what these values mean, so that readers do not have to decode them and lint stops flagging them. Behaviour must stay exactly the same.

In SmsLog, the runtime-permission branch tests Build.VERSION.SDK_INT >= 23. The relative time comes from DateUtils.getRelativeTimeSpanString with a bare 1000 as the minimum resolution, and the current time is wrapped in a needless Long.valueOf. The comments already explain that 23 is when runtime permissions arrived and that 1000 means one-second resolution. Named framework constants can carry that meaning directly: Build.VERSION_CODES.M is API 23, and DateUtils.SECOND_IN_MILLIS is 1000. Both resolve to the same values, so the comparisons and the formatting output do not change. I am not adding constants of my own, because the platform already provides these.

The same literals appear in CallLog's relative-time call, in PickerActivity's SDK_INT < 23 check and in SpeakerSettingsActivity. I update them together so the codebase stays consistent. I also drop a redundant (Preference) cast on findPreference. Because nothing changes at runtime, the only thing to pin down is that timestamps and permission prompts behave exactly as before on devices both below and at or above API 23.